The proxy detail screen still depends on helpers with unclear names: one for the equality check that guards the layout key-hash writes, and three different classes for the retry, refresh and speed-test callbacks. The rest of the proxy UI now uses the standard Kotlin function types and runtime checks, and the empty-list body now takes only a modifier and a retry callback. This screen must move the same way so the project compiles again and all three buttons keep triggering the same view-model actions as before.

Today the screen builds a column, a row and a box. For each one it writes the key hash only when composer.p() is true or when R6.l_2.a(composer.h(), hash) says the stored value differs. In the usage row, the text button gets F3.d_2(2, model) and the icon button gets B4.a_2(3, model). When proxyLines is empty, the screen calls EmptyProxyList.content(null, app.navigation.B_2(1, model), composer, 0, 1).

The other proxy classes have moved to kotlin.jvm.functions.Function0, Function1 and Function2, to kotlin.Unit, and to Intrinsics.checkNotNull. EmptyProxyList.content now takes just a nullable Modifier and an onRetry of type () -> Any?. The old five-argument call no longer fits that signature. It has to drop the composer and the two ints and pass a Kotlin function.

For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant like a normal equals, so the guard does not change: write when p() is true or the stored value differs. I could use an inline ==, but ProxyToggleAction already calls Intrinsics directly, so this keeps the two files consistent. All three callbacks are built the same way, from an integer tag and the model. That suggests one dispatching action type, app.navigation.DispatchAction, rather than three separate callback classes. So I keep the tags as they are: 1 for retry, 2 for the text button, 3 for the icon button. I still need to check that DispatchAction handles each tag exactly as B_2, F3.d_2 and B4.a_2 did. If it does not, the buttons would quietly call the wrong view-model method.

Some things stay as they are. composer.h() can return null on first composition, and areEqual handles that. The composer.I/composer.w group around the empty-list branch stays. The three composer.E() calls that close the row, box and column stay. The empty check still reads proxyLines.isEmpty() from the state's ProxyUiState. EmptyProxyList no longer receives the composer, and the bracketing group around it does not change. I should also look at any other caller of EmptyProxyList.content or of the old callback classes, because they will hit the same signature break.

A test should check that the key hash is written on the first pass and when the stored value differs, and skipped when it matches. It should check that an empty proxyLines shows the empty body and that its retry fires action 1 on the model. It should also check that the refresh text button fires action 2 and the speed-test icon button fires action 3. A non-empty list should show the profile list instead.